When a user edits the ovulation (OPK) answer in the daily log and that edit is declined or fails to save, the question still shows the new choice, and the pending edit request still holds it. The ovulation test should go back to the answer it had before, both on screen and in the pending edit, so the next save does not send a value the user never confirmed.

DailyLogQuestionTestView tracks a selectedButton and a previousButton. Each button's tag holds the answer's value as a string. setButtonSelectedByValue selects the button that matches a value. DailyLogManager keeps a DailyLogEditRequest, whose OPK_result is what gets saved. Today nothing rolls these back when an OPK edit is rejected, so the view and the request drift from the stored state. Other views are getting Otto @Subscribe handlers for similar refresh signals, such as the BBT row resetting to bbtValue. So I'll follow the same pattern: a ResetOpkEvent subscriber. The view already imports EventBus, and it probably registers with the bus already, but that needs a check.

The view is reused for several question types, so the handler does nothing unless type is TYPE_OVULATION. The previous value comes from previousButton's tag. When previousButton is null there was no earlier answer. In that case setButtonSelectedByValue(null) may not clear anything, so I deselect selectedButton and null it out myself. After that I write the same value, possibly null, into the edit request. A test should pin down both cases: after the event, a prior answer is reselected and set in the request, and with no prior answer nothing is selected and OPK_result is null. It should also check that a view of another type ignores the event.